NavigationCallback, the upgrade screen's link handler, still implements the opaque one-argument function interface Eb.l through its method w. That makes it hard to read and keeps it off the standard Kotlin function type. It should implement the standard one-argument function contract so callers see a normal lambda.

NavigationCallback holds the UpgradeFragment, a Context and a primary URL. It receives a link index, and it ignores clicks while isBuyingMonthly or isBuyingYearly is true. It does this by implementing Eb.l and overriding w. Other handlers across the project are moving from Eb.l or Eb.Function1 to kotlin.jvm.functions.Function1 with invoke, for example ResponseHandler, ActionHandler, DeleteEvent and the website DAO blocks. This class has to follow the same pattern, or it will no longer match wherever the shared type is expected.

I'll write the fully qualified interface name in the implements clause, as the other files that used Eb.l inline do, instead of adding an import. I'll rename w to invoke and leave the body alone. The qb.B_2 import, which is probably for the unit-style return value, stays. Callers that still call w on this object need a check, since they would break. A test should confirm that invoking with an index during either purchase does nothing, and that the link logic otherwise runs as before.